The stub server hands every course the same media file, so the learning tests cannot tell which course's video or download they are checking. Each course should point to its own file address, and the tests should expect those per-course addresses.

Today the video-course test opens the "发动机技术解析" task and expects the player's `R.id.id_video` text to be `server.Server.BASE` plus "files/learning_course.mp4". That is one shared path. The course download test elsewhere also expects separate files per course, such as "成交谈判.mp4" and "销售礼仪.mp4", downloading side by side. So a single shared URL hides whether the app really uses each course's own address. The fix belongs in the stub data and server, which probably now give each course an address under "files/course/" keyed by course id. This course's address becomes "files/course/C02.mp4".

In this test I only change the expected URL and keep the rest as is: the comment-row check for "视频有点长", the portrait orientation and the full-screen click. The server must actually serve that path. The course download test suggests the per-course files probably have the same bytes as learning_course.mp4. I still need to check that the course id really is C02 in the stub data. The test should pin the exact per-course URL, so that a return to a shared file fails.